Per-point data labels in charts are lost on a load/save round trip. A series' c:dLbls can hold c:dLbl children, each keyed by c:idx, that give one point's label its own number format, shape properties, position, show-flags and separator, or delete that label. Today only the series-wide settings are read and written, so a chart that, for example, hides one label or shows a value only on its last point comes back with every label alike. Individual point label overrides should be read into the point and written back out on save.

Right now the reader handles only the series level of c:dLbls. It checks c:delete and hides the whole label set, then copies c:numFmt, c:spPr, c:dLblPos, the six c:show... flags, c:separator and c:showLeaderLines into labels.getLabelFormat(). The writer mirrors that. It writes c:delete for labels that are not shown. Otherwise it writes the number format when one is set, the shape properties, the position when it is not -1, the flags, the separator when present and c:showLeaderLines. The collection from dLbls.getLabels() is never visited. That is where each c:dLbl sits as a Brush2 with its own c:idx. So point overrides are dropped on read and never produced on write.

A c:dLbl carries almost the same children as c:dLbls, minus c:showLeaderLines. Copying the field-by-field block a second time would be error-prone, so I'll split the series reader into small helpers. isDeleted wraps the ColorChoice2 → BooleanElementData cast. readFormat takes the number format, spPr and position, with position still passed through swapFirstPositions. readFlags takes the six show flags and the separator, setting each only when present. The series path and the per-point path then call the same code. c:showLeaderLines stays series-only. On the write side, the block that emits c:numFmt is needed by both levels, so it becomes writeNumberFormat taking a NumFormat.Factory.

On read, for each c:dLbl I take idx and skip it if it is not below labels.getCount(). I only apply it when labels.getPoint(index) is a SeriesPoint, because that type offers getOwnFormat(). An out-of-range or foreign index in a file should be ignored, not thrown on. A deleted point label has no hide switch of its own here. Instead I set all six show flags to false on its own format, which gives the same visible effect. The series-level delete still returns early and skips the point labels entirely, since nothing is shown anyway.

On write, I loop over the points. For each SeriesPoint where hasOwnFormat() is true, I create a c:dLbl with its idx set from i and fill it from point.getLabelFormat(). That means the number format when non-empty, the shape properties, the position unless -1, all six flags explicitly, and the separator when non-null. These c:dLbl elements are created before the series-level numFmt and spPr, because the schema puts c:dLbl first inside c:dLbls. Emitting them later would give an invalid sequence. A point that was deleted in the source therefore comes back as a c:dLbl with every flag false rather than c:delete. Writing c:delete would be the more faithful output, but the flags give the same rendering and match how it is read. The series-level delete check still returns early, so no c:dLbl is written for hidden series labels.

I still need to look at SeriesPoint to confirm that getOwnFormat() creates the override on demand and that hasOwnFormat() reports it. I also need to check that getLabelFormat() on the point returns that same own format. Otherwise, points that inherit would be written needlessly, or overrides would be lost.

Tests should load a chart whose c:dLbls holds c:dLbl entries. One entry overrides showVal, one changes position (covering the bestFit/b swap), one is deleted, and one has an idx past the point count. The test then asserts each point's format, and that the series format is unaffected. A save test should check the following. Only points with an own format get a c:dLbl. The idx values match. The c:dLbl elements precede c:numFmt in the output. A deleted label round-trips as all flags false. A series with no overrides writes exactly what it did before.